In the progress callback for yacht song downloads, the block counts go into variables named `d` and `d1`. The names say nothing about what they hold, so the progress math is harder to read and review. Rename them so the computation reads clearly, and keep the behaviour exactly as it is.

The onProgress lambda force-unwraps pBlock and pTotalBlock, converts both to Double, and stores them as d and d1. It then divides them once for pDouble, which gets logged, and divides them again to build the percentage passed to downloadIngCallback. Nothing is broken. The opaque names are the only problem. I'll name them downloaded and total, because that is what the block counts mean.

This is purely a rename. I could also reuse pDouble for the percentage, or remove the `!!` unwraps. I'm leaving both alone so this step changes only names and not behaviour: a null count still throws as it does now, and a zero total still produces whatever the division gives today. The names are local to the lambda, so nothing else needs to change. A test would only confirm that the callback still receives the same integer percentages for a given block and total.